FeedbackHelper fails to compile because NotchHelper's lazy screen-measurement method has been renamed to measureScreen, and FeedbackHelper still calls the old initScreenSize. The feedback device summary needs to compile again and keep reporting the screen size (width x height) as before.

When it builds the device summary, FeedbackHelper reads NotchHelper.screenWidth and NotchHelper.screenHeight. If either value is zero, that means the screen has not been measured yet, so it calls NotchHelper.initScreenSize() and reads the field again. Now that the helper's entry point is named measureScreen, those two calls point at a method that no longer exists under the old name. The fix is a rename at both call sites. The comment that names the method has to be updated too, or it will be stale. I'm keeping the rest of the logic as it is: the separate zero checks for width and height, and re-reading the static fields after the call. That way the behaviour stays identical.

I should probably search the project for any other remaining references to initScreenSize. I should also check that measureScreen still fills in both static fields.

A test should cover the unmeasured case. It should start with both fields at zero and then check that the resulting string shows the measured dimensions in the "width x height" form.